This approval detail form plugin is full of explicit casts on values returned by control, custom-parameter, service and JSON lookups, for example `(TextEdit)getControl("opinion")`, `(Long)TaskApproveFormHelper.getCustomParam(..., Long.class)` and `(IClientViewProxy)getView().getService(IClientViewProxy.class)`. The types these calls return already match the variables they are assigned to. The casts add noise, trigger IDE "redundant cast" warnings and make the file harder to read. Please clean them up so the code reads naturally. Runtime behaviour must stay exactly as it is.

Throughout the class, most calls to `getControl`, `formShowParameter.getCustomParam`, `TaskApproveFormHelper.getCustomParam`, `getView().getService`, `JSON.parseObject` and `SerializationUtils.fromJsonString` are wrapped in a cast to the declared variable type. Examples are `(BasedataEdit)this.getControl("curdecisionitem")`, `(String)formShowParameter.getCustomParam("billid")` and `(List)SerializationUtils.fromJsonString(result, List.class)`. These accessors probably declare a generic return type that is inferred from the assignment target, or from the `Class` argument where one is passed. If so, each cast only restates what the compiler already infers. I still need to confirm those signatures before relying on that, because dropping a cast on a method that really returns `Object` would not compile.

I am removing only casts whose source is one of those generic accessors. Casts applied to genuinely untyped values stay. That covers `(String)this.getModel().getValue("operationgroupfield")` and `(String)this.getModel().getValue("decisionitem")`, which probably return `Object`. It also covers `(String)returnDataMap.get("nodeItemId")` and `(String)map.get("circulate")`, which come off a raw or `Object`-valued map. Stripping those would either fail to compile or change the static type, so this cleanup does not touch them. I am also not tightening raw declarations such as `Map returnDataMap` or `List list`. That would be a separate typing change with its own unchecked-conversion questions.

Behaviour should not move. A redundant reference cast compiles to nothing beyond what the generic call already produces. For a generic method, the compiler inserts the checkcast at the call site whether or not the source spells it out. Any `ClassCastException` a wrong custom param would have raised before is still raised in the same place.

Two spots need a closer look. The first is `boolean ifProcessing = TaskApproveFormHelper.getCustomParam(..., "ifProcessing", Boolean.class)`. It still unboxes a `Boolean`, so a missing param throws a `NullPointerException` exactly as the old `(Boolean)` cast did. The second is `List<Map<String, Object>> pendingopinions = formShowParameter.getCustomParam("pendingopinions")`. It previously went through a raw `(List)` cast with an unchecked conversion. Now the element type is inferred directly, which is still unchecked but no longer needs the raw detour.

The `getService` call at the end of the submit path was written as `((IClientViewProxy)this.getView().getService(IClientViewProxy.class)).addAction(...)`. Without the cast it becomes a plain chained call. That only works if `getService` returns `T` bound to its class argument; otherwise `addAction` would not resolve. The same assumption holds for the other `getService` use where the proxy is first stored in `clientViewProxyParent`. No other files need changing, because this only alters how the plugin consumes existing APIs.

For verification, the main check is that the class compiles cleanly and that no new unchecked warnings appear beyond the ones already implied by raw types. A behavioural test around `beforeBindData` should feed a show parameter with `billid`, `taskid`, `state`, `pooltype-mytask` and `sscid` set. It should assert that the page cache and the `approveop` enablement come out the same. A second case should leave `pooltype-mytask` absent and check that `approveop` is disabled. It would also be worth exercising `doOpenStandardBillView` with `bindform` absent to confirm it still falls back to `billnumber`, and the rejection-dialog callback with a JSON payload to confirm that `nodeItemId` and `nodeShowName` still land in the cache and the field.